The activity's intent-handling code triggers compiler and lint warnings. It reads the intent's data string into a local that is never used, and it uses a needless cast when iterating the extras' keys. Clean these up so the build output stays quiet and the code reads clearly, without changing how intents are handled.

In both places where TruesurfActivity handles an intent, the code fetches the action and extras and also calls intent.getDataString() into a local `s`. Nothing later in these blocks reads `s`, so it is a dead store and probably what the unused-variable warning points at. In the second block, the loop over the extras' keys does `(String) it.next()` even though the iterator is already an `Iterator<String>`, so the cast does nothing.

I'll drop both `s` declarations and the redundant cast. Before deleting the call, I check it has no side effect anyone depends on: getDataString only returns the data URI as a string, so nothing is lost. I'm leaving the casts on `b.get(key)` in place, because Bundle.get returns Object and those casts are still needed. Behaviour doesn't change, so no new test is required. A clean build and a manual launch with an intent carrying an "action" extra should confirm that VelviviaLib.SetNotification still gets the value.